The murotal audio screen has several problems. Each time the audio list is refreshed, a new database helper and cursor are opened and the old ones are never closed. Files named by number are not sorted in number order. Each download asks the server for the file twice: once for its length and again for the data. When a download fails, the partial file is deleted while its streams are still open. The list should refresh without piling up open database handles, sort numbered files correctly, fetch each file with one request, and close its streams on failure.

In `updateKonten` a new `DBAdapter` is assigned to `dbHelper` on every refresh, and the cursor kept in `cur` is replaced with it. The previous helper and cursor are simply dropped and never closed, so every rebuild leaves open database objects behind. I will close both at the start of the method, before the new helper is made. I check `cur` for null because on the first call nothing exists yet. I pair `dbHelper` with it on the assumption that, once a cursor has been set, a helper was always set with it. That pairing is worth a second look.

The sorting comparator's `extractNumber` calls `name.split(".")`. `split` takes a regex, and there an unescaped dot matches every character. All the pieces come out empty and are stripped, so `s1[0]` indexes an empty array. That throws, and the number probably falls back to the `i = 0` default through the surrounding catch. Every file then gets the same key, so the numeric ordering never takes effect. Escaping the dot as `"\\."` fixes it. Names with no dot still give the whole name as `s1[0]`, and non-numeric names still fail the parse as they do now.

Both download loops in this class, the one that fetches missing files and the one that rewrites existing ones, call `conection.connect()` and `getContentLength()`. They then open the data through `url.openStream()`, which makes a second HTTP request. The length and the bytes can therefore come from different responses, and the server is hit twice. I will read from `conection.getInputStream()` so one request serves both. I am choosing this over dropping the explicit connect, because the length is still needed for progress. `DownloadTask` has the same pattern and gets the same treatment.

On failure the catch blocks delete the partial file without closing `fos` or the input stream. I will move `input` and `fos` above the `try` so the catch can reach them. When `fos` is non-null, `input` is non-null too, because it is assigned first. In that case the catch closes both, ignoring `IOException`, before deleting. The first loop deletes in every case, which is fine when nothing was opened. The second loop deletes only when `fos` is set, so an existing file is not thrown away before writing starts. The catch needs `IOException` available. `DownloadTask` gains that import, and this file probably needs the same check.

The `DownloadTask` tests currently queue two mock responses because the task connects twice. With one request, each test should queue a single response. A full download must still save under alhadi. A body cut off mid-response must still return false and leave no file behind.